The native ad row on a settings screen breaks when the list asks for its view a second time. The row always hands back the same view, which is still attached to the earlier parent, so it cannot be placed again. It should redisplay cleanly every time and keep the ad that was last set.

Today `onCreateView` in NativeAdPreference always returns the single `container`, which is how the row keeps the last ad. A list probably calls it repeatedly and adds the result to a new parent each time. The first call works. On the next call `container` still has its old parent, and Android refuses to add a view that already has one. Building a fresh view on each call would avoid that, but it would lose the ad state the shared container is there to hold. So I keep returning the same container and first detach it from whatever `ViewGroup` currently holds it. On the first call there is no parent, so nothing is removed.

The test should repeat that flow. It calls `pref.getView(null, null)` twice and adds each result to a new FrameLayout. It then checks that the same `container` is still returned and that the spinner, label and width assertions still pass. I also remove the " px" suffix from the width line in the example's printout.